The hand-written composite adapters still point at the old nested model names. PartnerOfferFragmentAdapter builds Deal.Partner2 through a `typename` property. The partner node now lives under DealFragment as Partner and exposes its type name as `__typename`, so this adapter and its siblings no longer line up with the models they produce. They need to build and serialize the current model classes, with no change to how the JSON is read or written.

PartnerOfferFragmentAdapter reads the `__typename` key first and keeps it in a local. It then rewinds the reader and passes the whole object to PartnerFragmentAdapter. It builds Deal.Partner2 from the type name and the fragment, relying on `typename!!`, which throws NullPointerException when the key is missing. In toJson it writes `__typename` from `value.typename` and then lets PartnerFragmentAdapter write into the same flat object. That wire behaviour is correct. What is wrong is the target type: the partner now lives as DealFragment.Partner, and its constructor parameter and property are `__typename`.

I am updating the Adapter type argument, the return and parameter types, the named constructor argument and the property read in toJson. The KDoc also needs to name DealFragment.Partner. Renaming the model back to Partner2 would just spread the old naming further, because the sibling adapters are being retargeted the same way: Node1, Node, SurveyFragment.Partner, PartnerBidFragment.Partner and OAuthSignInUserMutation.User. The `!!` behaviour on a missing `__typename` stays as it is. Other users of Deal.Partner2 probably still need a look. A test should round-trip a flat partner object: fromJson should give a DealFragment.Partner whose `__typename` and partnerFragment match the input, and toJson should write the type name and the fragment fields into one object with no nested key.